After I delete my account, the app says "Your account has been deleted." and goes home, but the session stays signed in: the drawer still treats me as logged in. A deleted account should leave the app signed out, the same as signing out from the account card.

In LoginScaffoldContent's callback, the first two cases sign out through the drawer's auth repository with a TabLoadJob and then open "home". The default case, a deleted account, only shows the done message through showMessage and navigates home. Any logout the delete screen starts probably runs in that screen's own scope. Opening "home" pops the screen, which cancels that logout before it finishes, so the session is never cleared. Calling sign-out from the delete screen earlier or harder would not help, because the navigation would still cancel it.

So the deleted case launches the same TabLoadJob(owner.alertFactory, false, null, 1) the plain sign-out uses, in the alertFactory's viewModel scope, which outlives the popped screen. Passing false keeps other sessions alone, which is fine since the server has already removed the account. I also update the class doc and add a comment explaining the scope. A test should check that after deletion the drawer offers "Sign in" again.